The bridge plugin has no in-game command for admins to use. Server operators want a `/mbdiscord` command, with tab completion, to manage the Discord bridge from chat or the console. Its command roots should also follow the plugin's language settings like other localized text does. Today the command declared for the plugin does nothing useful because nothing handles it.

Right now `registerCommands()` only builds the `LocalDiscordApi` and registers it with Bukkit's services manager as the `MailboxDiscordApi` implementation. No executor is attached to any plugin command, so `/mbdiscord` has no handler. I plan to look up the command with `getCommand("mbdiscord")` and attach a new handler class, `MbDiscordCommand`, built with the plugin instance. It will serve as both executor and tab completer, so argument parsing and suggestions live in one place. After that I'll call `languageManager.registerCommandRoots(command)` so localized aliases or roots stay in step with the language files.

`getCommand` returns null when the command is missing from plugin.yml, so I'll guard against that and skip wiring rather than throw during enable. The existing API registration has to stay where it is and run whether or not the command wiring happens. I'll need to confirm that `languageManager` is initialized before `registerCommands()` runs, that plugin.yml declares `mbdiscord`, and that the language manager actually has a `registerCommandRoots` method. Tests should check that the executor and tab completer are set when the command exists and that enable succeeds when it doesn't.